The permission bottom sheet reads its preloaded native ad and consent state from different places than the rest of the app, so an ad loaded ahead for the sheet may never be reused. All screens should share one ad cache and one consent check.

Right now PermissionBottomSheet imports AdRequestState from utils, while onboarding imports it from ads. That means a preloaded ad can be written into one holder and looked for in another. The sheet only fills its ad container when the network is connected, AdsConsentManager.canRequestAds() returns true and AdConsentChecker.isLoadNativePopupPermission allows it. It reuses a cached ad if one exists and otherwise loads a new one. I want a single AdRequestState in app.support, with a permissionAd slot, and I want every caller pointed at it. Keeping several copies and trying to sync them would be more fragile than merging them.

The sheet also needs PermissionNativeAdCallback. If the ad arrives after the sheet is gone, or is preloaded with no sheet at all, the callback stores it in permissionAd. If the sheet is still added, it inflates the ad into frAds, and on failure it clears frAds. The consent check moves to ConsentHelper.getInstance(...).canRequestAds(). I still need to confirm that ConsentHelper resolves here, either through the same package or an import. A test should check two things: that a cached permissionAd is shown without a new load, and that with the network down the container stays empty.